When the fee in XMDdz.sUserInfo[3] comes with leading or trailing spaces, starting a Xiaomi online payment in ThirdSdkCode crashes because the fee is parsed as an integer without being trimmed. The fee should be read the same way as the other fields, so padded values no longer break payment.

Right now ThirdSdkCode builds sUserInfoJsonMsg from trimmed fields, including sUserInfo[3]. It then calls Integer.parseInt on sUserInfo[3] itself, untrimmed, to get ximiprice for the MiBuyInfoOnline. If the fee string has surrounding whitespace, parseInt throws NumberFormatException and the purchase never starts. The same code already trims the order id and the callback data, so the fee handling is just inconsistent. The fix is to trim before parsing, matching the concatenation above it. I could catch the exception and fall back to a default price, but inventing a fee would be worse than failing. A value that is truly not a number should still fail.

The comment above the parse should also change so it no longer says the value is left untrimmed. A test should pay with a fee padded with spaces, for example " 4 ", and check that ximiprice, and so the amount set on the buy info, comes out as the integer 4. It should also check that no exception escapes.